MediaReportControl sends its media statistics (first-frame, error and playing-duration info) through the player's generic `reportEvent`. These three reports should go through the player's dedicated media-info reporting call, matching how the rest of the app is moving reporting onto consolidated entry points.

Right now MediaReportControl fills an infoMap for each of its three reports and passes it with an event ID to `mPlayer.reportEvent`. The IDs are "00267|006" for first-frame info such as `first_frame_time`, "00269|006" for errors carrying `error_code`, and "00268|006" for playing info including `total_play_duration`. Each call is guarded by `mPlayer != null`. Other classes are switching from `TipsEventReporter.reportEvent` to `ReportUtils.report`, so reporting is being consolidated. For the player, the call I want is `reportMediaInfo`, which should take the same ID and map.

I'll change only the method name at the three call sites. The IDs, the map contents and the null guard stay as they are. I still need to check that the player type exposes `reportMediaInfo(String, Map)` with a compatible map type, and whether any other caller still relies on `reportEvent`. A test should check that each of the three paths calls `reportMediaInfo` with the same ID and keys as before, and that a null player makes no call at all.